In the follow list, the follow and unfollow success paths refresh a row by passing a bare `1` as the change payload. Nobody reading it can tell what that number means, and it can drift out of step with the adapter's partial-bind handling. Replace it with a named, shared meaning.

Both callbacks, after a successful follow or unfollow, call `followTeacher.setConcern()` and then `getAdapter().notifyItemChanged(position, 1)`. The payload `1` asks for a partial rebind of just that row. Its meaning is unclear unless you open the adapter and find the payload branch that matches it. The same cleanup is going on elsewhere: tab indexes are becoming `MainActivity.TAB_ME` and pager constants, and playback states are becoming `PlaybackStateCompat` values. So I'll give this payload a name that lives with the adapter that interprets it, `LivUnFocusAdapter.CONCERN_STATE_CHANGE`, and not a local constant in the fragment. That way the producer and the consumer share one definition.

The adapter must define this constant with the value 1, and its payload-bind path should compare against it and not the literal. I still need to check that, because a changed value would silently fall back to a full bind or skip the update. A test should confirm that after follow or unfollow the row gets a partial rebind carrying `CONCERN_STATE_CHANGE` and shows the new concern state. Failure toasts stay as they are.